Tapping pay on an order in the all-orders list crashes when the order has no car fee, because the empty car-fee value cannot be read as a number. An order without a car fee should open the payment screen and treat the fee as zero.

The pay button's click handler in MyAllOrderAdapter builds a Bundle for New_OkActivity. It reads orderPrice and carMoney from the WaitOrderBean with Integer.parseInt. When the API sends an empty carMoney, parseInt throws and the tap crashes. The old API gives prices as whole yuan, which is what the payment screen takes as ints. So I keep parseInt for orderPrice and only guard carMoney: if TextUtils.isEmpty says it is empty, I use 0. I do not switch to a decimal parse. That would change what the payment screen receives, and whole numbers are what this API sends. I also rewrite the comment inside the handler. It currently describes the crash; it should say that prices are whole yuan and that an empty carMoney counts as 0. TextUtils probably needs an import if this file doesn't have one yet.

The existing pay test in OldOrdersTest should set order 7001's carMoney to the empty string. Then paying from the list must still open New_OkActivity, apply the coupon discount, and go through the WeChat, Alipay and card paths without crashing.